The account-manager test classes each carry their own after-test hook that wipes the app's static session fields through a shared helper. This per-class cleanup is copied boilerplate that every new test class must remember. The test helper and the test classes should no longer do it.

Today AmApp.leave() nulls five static fields on General: userLoginResponse, RegionsList, pendingRegionsList, AllProviderList and AllActiveProviderList. Its comment explains why: the dashboard fills these lists, and they outlive the test. DashboardJobsTest, CaseListsJobsTest and LinksAndResetPasswordJobsTest each have an @After tearDown that only calls it. The helper is the only reason AmApp imports General. I am removing leave(), that import, all three tearDown methods and their org.junit.After imports. Nothing else in AmApp should change.

The risk is state leaking between tests. Once the hooks are gone, a login response or a region or provider list from one test could reach the next. I still need to confirm how that state gets reset, or that no later test depends on a clean General, before trusting this. I also need to search for any other caller of AmApp.leave(). To pin it down, a test should run a dashboard test followed by one that expects no prior session. It must pass in either order, so the suite stays order-independent.